The bottom tab bar on the main screen is configured with bare numbers for its mode and background style, so nobody reading the code can tell which layout and background behaviour is intended. The configuration should state its intent plainly while the tabs keep looking the same.

Right now `initTab` calls `setMode(1)` and `setBackgroundStyle(1)` on `bottomNavigationBar` before adding the local and net tab items. Those literals only mean something if you know the library's internal numbering, and if that numbering ever shifts in an upgrade the bar could quietly switch to a different mode with nothing at the call site to show it. The intent is fixed tabs with a static background, so I want the code to say exactly that by using the named constants `BottomNavigationBar` exposes, `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`.

I expect `1` to be the value behind both constants, which would make this purely a readability change, but I still need to check the library source to confirm that; if either differs, the visible behaviour changes and I'd want to know. Nothing else in the activity needs touching. No unit test is practical here; a quick check on a device that the tabs stay fixed and don't animate their background when selected is enough.